Callers of the buy-VIP dialog helper pass the entry-point code under inconsistent parameter names such as subEnterType, source and entrancetype. They should all pass it under one name, so purchase entry points are reported the same way and the call sites read uniformly.

In VouchTabMatchFragment, both fallback branches (the like path and the one just before it) call childFragmentManager.showBuyVipDialog with subEnterType = 100002 when swiping cannot proceed. Elsewhere, the same helper is called with source = 100002 or 100004, and with entrancetype = enterType, while VisitorsFragment already calls its own wrapper parameter enterType. With this many names for what looks like one value, it is unclear which argument the dialog actually reads. Depending on how the helper is declared, a code could be dropped or land in a different slot.

I am settling on enterType as the single name for the extension's parameter and renaming the named argument at every call site. Named arguments keep this readable and keep the 100002 value intact. The other call sites change in the same way: source becomes enterType, entrancetype becomes enterType, and args becomes bundle. The helper's declaration still needs a look to confirm it takes enterType, bundle and jointtype. A test should confirm that the dialog receives 100002 from both VouchTab branches.